The profile UI's view-model suppliers resolve their store owner through a3.c_2, an unclear helper, instead of the fragment library's own view-model lazy helpers. The profile fragments and their owner suppliers should resolve owners and build view-model lazies through those library helpers. That keeps this code consistent with the rest of the UI and easier to follow.

Right now OwnerDefaultFactorySupplier.invoke gets its ViewModelStoreOwner by calling a3.c_2.a(ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory to pick a factory, and otherwise falls back. OwnerCreationExtrasSupplier and the inner suppliers in PropertyListFragment use the same a3.c_2.a helper. UserPageFragment and PropertyListFragment build their delegates with a3.c_2.b. PackagePage already calls FragmentViewModelLazyKt.createViewModelLazy, so the library entry point is already in use nearby.

The plan is to point each call site at FragmentViewModelLazyKt. In this file that means one new import and swapping the call in invoke. The instanceof fallback stays as it is, so a null owner still takes the fallback path. The createViewModelLazy calls probably return a plain Lazy, so the fields typed ViewModelLazy need a cast, PackagePage's included. The other profile files should be moved over in the same pass. A test should check that the album model is still scoped to the page's own owner chain and that the factory fallback behaves as before.